The BLE config-response validator works only as a byte predicate. It can't be registered where the event layer expects a listener of config results, as the other BLE response predicates are. It should be usable as such a listener so it fits the same result-delivery path.

Right now ConfigResponseValidator holds a TransactionManagerImpl and a ConfigCommand and implements only the RxJava Predicate on ByteArray, aliased as f. Its test method checks the raw bytes and may throw IOException. The new EventSource describes its listeners as the BLE response predicates, each taking one result at a time through common.callback.Listener. This validator isn't one of those, so it can't be attached. I'll have it implement Listener of ConfigResult alongside the predicate. Splitting it into a separate adapter class would also work, but that duplicates the wiring for no gain.

The validator's decision still comes from test on the bytes, so invoke stays an empty body, with a comment saying the result is ignored. The Predicate contract doesn't change, and test keeps working as before. Whoever registers predicates with the event source probably needs updating and still needs a look. A test should check that invoke accepts a ConfigResult without side effects and that test behaves as it did.